The online shop help screen misbehaves in several ways. Tapping submit more than once over-counts the checked items, and the order data sent builds up duplicate entries across taps. It can also crash when the item list has not loaded yet. When a list request fails, the pull-to-refresh and load-more spinners never stop. The "操作成功" success toast appears even when the server rejects the save. Submitting should count and send only the current selection, failed loads should end the spinners, and the success toast should appear only on real success.

In submit(), the code calls list.size() with no null check, so it can throw if the list has not loaded. It also adds to pagevalue for each checked item without resetting it first. Because pagevalue is a field, every tap adds the current count on top of the last one. The JSON payload has the same problem: orderlist keeps growing each time the branch fills it. The right fix is to reset pagevalue to 0 before counting and to create a fresh JSONArray before filling orderlist. I also guard list against null, as the inner branch already does. I prefer resetting at the point of use over clearing them after a request. That approach would miss error paths and early finish() returns.

Both list-loading subscribers leave onError empty apart from the super call. As a result, infoList never hears that the refresh or load-more has ended, and its indicators spin forever. I call refreshComplete() and loadMoreComplete() there, which probably matches what the success path already does. Calling both is harmless whichever action started the request.

In the save subscriber's onNext, the toast fires before the getResult() > 0 check, so it reports success when the call failed. Moving it inside that condition fixes this, and I update the comment to match. A test should cover several things. Tapping submit twice with the same selection should give the same pagevalue and an orderlist of the same length. Submit with a null list should not crash. A failed load should stop both indicators. A result of 0 or below should show no toast and should not cache or open the next screen.